The CSGO match log screen no longer builds against the current shared components. The list and loading view, the adapter base class, the layout bindings and the match helpers for empty-state icon, empty-state text and polling statuses have all been renamed or reshaped, and the sibling LoL, HoS and Dota match screens are being moved over in the same pass. This screen needs to compile against the current APIs while behaving exactly as before: the same empty state, retry, full-replace versus head-insert updates, auto-scroll, index strip, round-start highlighting, weapon icon sizing and polling stop conditions.

Today MatchLogCsgoFragment talks to an older surface of its collaborators. It configures the empty state through `emptyView` on the `LottieDataView`, wires it with `setUp` and an `OnRetryListener`, and overrides `createHolder` and `onUpdateView` in its adapters. It reads the index strip as `rv` and the kill row's weapon image as `ivWeapon`. It calls extension helpers (`toEmptyIconRes`, `emptyMatchTextRes`, `intervalStatuses`), and it uses `ResUtils.getDimen`. None of these match what the shared code now exposes. The sibling fragments in this change are moving to `loadingView`, `setup`, `LoadListener`, `recyclerView` and the `MatchUtilsKt` helpers, so this file simply has not caught up.

Most of the work is a direct rename with no change in meaning. The empty state is configured on `loadingView`, and its icon and tips come from `MatchUtilsKt.toEmptyIconRes` and `toEmptyTipsRes`, the same calls the LoL and HoS fragments now use. The index strip and its visibility toggle go through `recyclerView`. Retry stays "reload the match as a reset" under `LoadListener`. The adapter overrides become `inflateViewHolder` and `onBindItem`, with the `super` call kept. The first-visibility reset becomes `loadingView.reset()`, and the error path becomes `onLoadFailed(reset)`. The polling guard checks status membership against `EnabledMatchStatusesKt.getMATCH_STATUS_ENABLE_INTERVAL()`. I call these through the file-level classes rather than re-adding extension imports, to stay consistent with the sibling screens. The round-start toggle becomes a Kotlin property assignment on `isRoundStartActive`.

The part that needs real thought is the data-update path. The old `setData(reset, models) { afterUpdate() }` and `insertData(0, items) { afterUpdate() }` took a completion callback. The replacements, `showData` and `loadSuccessInsert(true, items)`, take none, so I call `afterUpdate()` right after each one. If the old callback fired only after an async diff had been applied, then `afterUpdate` now probably runs a little earlier. It also runs before the possible `scrollToPosition(0)` on the insert path. I still need to look at what `afterUpdate` touches, likely the index strip or highlight state, and confirm it does not depend on the rows already being laid out. I also need to confirm that the `true` in `loadSuccessInsert` means inserting at the head, since the old call inserted at index 0. The three branches stay as they are: an explicit reset or empty adapter does a full replace, a missing boundary item does a full replace, and otherwise only newer rows are inserted.

Two type details matter. The kill row's image is now `icon`, and I pass it to `Glide.with` cast to `View`. That cast is there so that the right overload of `with` is chosen for whatever type the binding declares. `.into(iconView)` and the request listener still get the image view itself. For sizing, `getDimensionPixelSize` returns an integer pixel size. That keeps the "width = bitmap width × h / bitmap height" calculation in integer math, as the existing comment describes. I should check that this matches what `getDimen` returned before, so icons do not change size.

Beyond this file, other fragments depend on the same shared renames, and several of them are part of this change. The layout for this fragment must expose `recyclerView` and `logView.loadingView`, and the kill item layout must expose `icon`. Those ids probably need checking in the XML rather than assuming.

A test should pin down these behaviours. First-visibility shows the empty state with the match-specific icon and tips, and later visibility only refreshes. A reset or empty adapter replaces all rows. A batch where the old top row is still present inserts only the newer rows at the head. Auto-scroll happens only when the first visible position is below `max(rangeSize, 1)`. Polling stops once the status leaves the interval set or the fragment is hidden. `afterUpdate` runs exactly once on each of the three update paths.